ConfirmCodePresenter no longer fits how presenters built on RxMvpPresenter now supply their schedulers: other presenters, such as the mortgage ticket bank presenter, declare the provider directly as an overridden constructor property. The confirm-code screen should build again under that convention, and under stricter checks on its `when` over codeParams. It must keep its current behaviour, including sending the contract-signing error analytics event only for the SignContract flow.

Right now ConfirmCodePresenter takes the provider as a private constructor property named schedulers and exposes it by overriding a getSchedulers() function. Newer presenters on RxMvpPresenter declare `override val schedulers: SchedulersProvider` in the constructor instead, so the base class probably now wants a `schedulers` property rather than that function. A private val with that name can't satisfy it, and the function override has nothing left to override. The simplest fix is to turn the constructor parameter into `override val schedulers` and drop getSchedulers(). I prefer that to keeping a separate backing field plus an overriding getter, because it matches the other presenters and the toothpick factories, which pass the provider positionally to the constructor.

The error branch also has a `when (codeParams)` that only handles ConfirmCodeParams.SignContract. Kotlin probably requires it to be exhaustive because codeParams is a sealed type. Listing every subtype would tie this analytics call to the full set of flows. An `else -> Unit` branch says what the code means: no analytics for any other flow. Behaviour stays as it is, with TICKET_CONTRACT_SIGN_ERROR sent only for SignContract and nothing for the rest.

Everything else in the presenter that reads schedulers, such as observeOn calls and the CountDownTimer logic, should still work through the property, but the other usages are worth a look. A test should check that an error result sends the analytics event for SignContract and sends nothing for another ConfirmCodeParams variant. It should also check that the schedulers given to the constructor are the ones the presenter uses.